The view-binding classes for our fragments call view-lookup helpers from an unclear `unnamed` package (`ViewFinder`, and `ClickListener` in some). They should use the helpers Butter Knife itself provides, so the bindings match the library they already build on.

Right now ServiceChargeSelectFragment_ViewBinding fills `navHeader` and `recyclerView` through `ViewFinder.findRequiredViewAsType`, passing the source view, the layout id, the quoted field description and the expected class. Butter Knife's own `butterknife.internal.Utils` has a method of the same name and takes the same arguments. So the fix is to swap the import and the call receiver and leave the ids, descriptions and types exactly as they are. I keep the existing arguments rather than rewriting the lookup in some other form, so the failure messages stay the same.

The same swap has to happen in every other `_ViewBinding` class. Most of them only need the import and receiver changed. EditServiceUserFragment calls `ViewFinder.findRequiredView` with a class argument, so there I switch to `findRequiredViewAsType`. EditOrderTypeFragment also needs `findRequiredView` and `castView` moved to `Utils`, and `ClickListener` replaced with `DebouncingOnClickListener`, which keeps `doClick`. After that I still need to check whether anything references `unnamed` at all.

A test should inflate each layout, bind it, and confirm both fields are set. It should also check that a layout missing one of the ids fails during binding with the quoted field name in the error.